The compressed-record menu dialog is hard to read and maintain. Its view-binding fields have opaque one-letter names (a, b, c, d), and the static CompressFragment helpers it calls (renameRecord, deleteRecord, getAdapter) do not say what they do. The same names appear in the other menu dialogs too. The menus should use descriptive, consistent names that say which view is meant and what each call does, while their behaviour stays exactly as it is.

In initView, CompressRecordEditDialog registers itself as the click listener on four binding fields named a, b, c and d, so I can't tell which views they are without opening the layout. In onClick it casts the listener to CompressItemListener and calls CompressFragment.renameRecord, deleteRecord and getAdapter. The name getAdapter also exists on DecompressFragment and FileChangeFragment. renameRecord and deleteRecord don't say that they only open a dialog and don't do the rename or delete themselves. So I'll give each binding field the name of the view it binds (tvContent, tvDelete, tvName, tvTitle). I'll rename the fragment helpers to triggerRenameDialog, triggerDeleteDialog and getRecordAdapter, which says what each one does and which adapter it returns.

This only works if it happens everywhere at once. The CompressFragment helpers and the binding's view ids have to change together with this dialog. The sibling dialogs get the same treatment: CompressEditDialog, DecompressEditDialog and ChangeEditDialog, where j.k also becomes FileUtils.getFileByPath. I'll still check the layout ids against the switch cases. I'm keeping everything else as it is: the casts, the dismiss-then-act order, and reading the path from the adapter at click time. The project compiling is the first check. A test should then confirm that each menu entry (rename, delete, share, cancel) still reaches the same fragment action with the listener's position.